The user info panel, which shows the avatar, name, ID and coin balance, is hard to read and maintain. Almost every call it makes on its labels, image and group uses short, unclear names such as D0, P0, w0, o0, S0 and n. You cannot tell what sizing, positioning or text update is happening without looking each one up. I want the panel to use the standard scene2d method names (setSize, addActor, setPosition, setText and so on), matching the surrounding screens and popups that are moving the same way. The panel must look and behave exactly as it does now.

UserInfoPanel is a Group. Its constructor sizes itself to 500 by 150 and adds a 125 by 125 avatar Image centred vertically at the left edge. It then stacks three labels to the right of the avatar: a bold white name label, a gold ID label and a coin label coloured ffe954, each 260 wide. The name and ID labels have ellipsis turned on. refreshInfo clears the labels and fills the name from displayName, or from username when displayName is empty. It then picks the avatar drawable from avatarIndex and avatarUrl. The per-frame override updates the coin text only when profile.coin differs from lastCoin.

All of this is written with calls whose names say nothing. D0 is setSize, P0 is addActor, w0 is setPosition, s0 is setOrigin, H0 is setWidth and Z0 is setEllipsis. o0 is setColor, S0 is setDrawable and d1 is setText. r() is clear, and the getters D(), Q(), S(), R(align) and T(align) stand for getHeight, getX, getY, getX(align) and getY(align). The atlas lookup u is findRegion, Color.l is Color.valueOf, Color.y is Color.GOLD, and the frame hook n is act. MenuScreen, UserInfoPopup and RankingPopup are getting the same treatment, so I want this panel to speak the same vocabulary.

I am replacing each call with its real scene2d name one for one, with no restructuring. The odd try/catch blocks that clear a label and set its text again on failure stay as they are, and so does the avatarIndex check against chipRegions.length. Reworking that logic is a separate concern. Mixing it into a rename would make it hard to confirm nothing moved. The alignment constants must carry over exactly. avatar.getX(16) is the avatar's right edge. getY(2) is its top and getY(1) its vertical centre. setOrigin(1) centres the origin. If I swapped these for plain getX() or getY() the labels would shift.

The one place where the name matters for behaviour is the frame hook. The override has to be act(float) and must still call super.act(delta). Otherwise the panel's children stop acting and the coin label never refreshes. @Override will catch a signature mismatch at compile time. lastCoin still starts at 0, matching the initial "0 Xu" text, so a zero balance still causes no rewrite. Inside refreshInfo, a few calls that set the name from displayName or username are not part of this pass. I need to take another look at them before calling the panel fully converted.

Beyond this file, I need to confirm that GameAssets exposes findRegion on mainAtlas and that the Label and Image imports resolve. The sibling classes should compile against the same names. UserInfoPopup still calls P0, P() and D() on itself through BasePopup, so that base class probably remains mid-conversion and needs its own look.

A test should check that the panel is 500 by 150 and that the avatar sits at x 0, centred vertically. The name label should start 10 units right of the avatar's right edge, and the ID and coin labels should share the name label's x. It should also check that refreshInfo falls back to username when displayName is empty, and that an out-of-range avatarIndex or an empty avatarUrl gives chipRegions[0]. Finally, act should rewrite the coin text to the formatted value plus " Xu" only when the balance changes.